The add-to-cart result callback extends a base class named `c_2` and overrides two methods both called `a`, so the failure handler and the reply handler cannot be told apart by name. It should use the HTTP library's readable string-callback base and its named error and response hooks, so this callback is easier to read and maintain.

AddCartCallback extends `c_2` and overrides `a(Call, Exception, int)` and `a(String, int)`. Only the parameter lists separate the error path from the response path. The purpose of `c_2` is unclear from its name. The same pattern shows up across the other result callbacks (cart, coupon, order, invite code), so I'll switch them all together to `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`. Converting only some of them would leave the codebase inconsistent.

The bodies stay the same. The error path still shows the "网络未连接，请稍后重试" toast and re-enables `listener.holder.addCartButton`. The response path still parses the JSON, where a missing status reads as -10. Keeping `@Override` on both methods matters here: if the new base's signatures differ, compilation fails instead of the handlers silently never being called. I still need to check that the places that build and pass these callbacks accept `StringCallback`. A test should fire an error and a reply through the request pipeline and confirm that the toast appears and the button is enabled again in both cases.